The comments in the playback mux tracker refer to events by opaque short names like "playback.y" and "playback.t". A reader can't tell which events are meant. The deferred rebuffer logic and the casting gate are subtle, so their comments are the main guide to them. Those comments should name the real event types so that maintainers can follow and safely change this logic.

In `PlaybackMuxTracker`, the KDoc on `sendPendingEvent` and the comment in `onBufferingEnded` say the deferred event is "playback.y". The code around them is concrete: `onBufferingEnded` sets `pendingRebuffer = true` and dispatches a `RebufferStartEvent`. The owed event is therefore the matching `RebufferEndEvent`, and the comments should say so. In the same way, the comment in `onMediaLoaded` and the KDoc on `isCastingSuppressed` describe a single "playback.t" event that passes the casting gate once a starting session clears `playbackActive`. I take that to be the `PauseEvent`. That fits the flow where casting begins and the local player pauses. Before I write it in, I want to confirm it against the body of `isCastingSuppressed`. I'm fixing only the wording rather than restructuring, because the behaviour is not in question. The problem is only that the prose can't be read.

The change is comment-only, so no runtime behaviour moves and no new test is strictly needed. An existing or added test that asserts the `RebufferEndEvent` is emitted exactly once before the next play, pause, resume or seek dispatch would keep these comments honest. So would one that asserts that exactly one `PauseEvent` passes during cast start. A similar cryptic comment in the cast sender stub, naming a factory "e()", should become `create()` to match the call next to it. I'll also grep the project for other leftover short names like these.